The end-of-stage result screen works, but its code is cluttered with leftovers that do nothing. Every click handler fetches the audio service into a local that nobody reads. The share routine builds an image URI it never uses. Each dialog calls getWindow() and throws the result away. The level number is held as a boxed Integer and then copied into extra final locals for the listeners. Please tidy this up so the screen is easier to read and maintain. The sounds, the navigation, the achievements and the dialogs should all behave exactly as they do now.

In onCreate the level and score come from getIntExtra("pageNumber", 0) and getIntExtra("total_result", 0). Both are stored in final Integer locals. The code then copies cur_pos into two more final Integer locals: cur_pos1 for the animation listener and s_cur_pos for the repeat, menu and next-level buttons. Those copies serve no purpose. cur_pos is already final, so the anonymous listeners can capture it directly. Making both values plain int also removes a round trip through boxing that the code never needs.

The click-sound blocks repeat one pattern across the activity, in the share, settings, repeat, menu, next and other buttons, in checkAchievement, and in the settings and end-of-game dialogs. Each block reads the "sound_on_off" preference, declares a local AudioManager from getSystemService(Context.AUDIO_SERVICE), and then calls mSound.play(mMelody, ...). The AudioManager is never used. Only the play call matters, so I am dropping the declaration and keeping the "not off" check and the play arguments exactly as they are. onShare also builds uriToImage from a drawable path and never attaches it to the intent. The dialog builders call dialog.getWindow() as a bare statement before requestWindowFeature. That call is only a getter, so removing it leaves the required order intact: requestWindowFeature still runs before setContentView. The later getWindow().setBackgroundDrawable calls stay.

The other option would be to actually use these things, for example to route volume through the AudioManager or to attach the image to the share intent. That would change behaviour and go beyond a cleanup. The comments describe the current behaviour as intended, such as the fixed sample ID in mMelody and the share flow that depends on the network. So I am only deleting code that cannot affect anything. The same cleanup is happening in the question, achievement and info screens, and I want to keep the pattern consistent.

One subtle point is Intent.putExtra. A boxed Integer is Serializable, so the old putExtra("pageNumber", s_cur_pos) probably resolved to the Serializable overload. With an int it resolves to the int overload. The receiving activities probably read the value with getIntExtra, and they should get the same number either way, but that still needs a look. The next-level button already passed s_cur_pos + 1, which is an int. checkAchievement now receives an int. If its parameters are declared Integer, autoboxing covers that. I also want to check that it does not compare boxed values with ==.

Once these locals are gone, some imports in this file may become unused, probably Uri and possibly AudioManager or Context. They are still referenced elsewhere, for example by the SoundPool setup, by AUDIO_SERVICE, and by the context field. I will check each one before removing it rather than assuming, as I did in the other activities.

A test should confirm that the observable behaviour stays the same. Repeat starts QuestionsActivity with the same pageNumber. The menu button starts ListQuizActivity with that pageNumber. Next level passes pageNumber plus one. Missing extras still default to 0 and take the fail path. The click sound plays for any stored value other than "off", including "empty". checkAchievement still runs only after the star animation ends. Every dialog still has no title, has a transparent background, and cannot be dismissed with the back key.